The selection-action classes use numbered field names such as screen6 and screen8, and parameters named i, s, flag and obj. These tell a reader nothing. They should carry descriptive names so the flow from action to task to screen is readable and can be maintained.

DuplicateSelectionAction keeps its MainEditScreen in a field called screen6. It uses that field to log the click and to build DuplicateSelectionTask with the screen's context and the processing string. The task reaches back through owner.screen6 for history labels, the layer list refresh, the invalidate and the mode switch. ExtractSelectionOkAction does the same with screen8, and DuplicateAndEraseTask reads parent.screen8. The numeric suffixes carry no meaning and make similar classes look different when they are not. I am renaming the field to plain screen, which matches what ClearEditsConfirmation already uses, rather than something longer such as editScreen.

Because the tasks read the field directly, each access site has to change in the same step, including the comment in the duplicate task that names owner.screen6. There is no behaviour change. Logging labels, string resources and mode 1 stay as they are. The check is a clean compile, and the duplicate and extract flows should still refresh the layer list and return to mode 1.